Video lengths written with colons are sometimes converted to the wrong number of seconds. A value like "5:30" is only treated as minutes and seconds when the text is exactly five characters long. Lengths with a 12 hour in them lose those twelve hours. Lengths should come out right however the minutes are padded, and for any hour value.

Right now `getVideoLengthFromFormat` treats pure digits as minutes. For colon text, it adds "00:" in front only when the trimmed string is exactly five characters long. So "05:30" becomes 330 seconds, but "5:30" or "125:30" is passed on unprefixed and read as if it had hours. That probably gives a parse failure or a wrong value. The fix I want is to decide by structure, not length. If there is only one colon, meaning `indexOf(":")` equals `lastIndexOf(":")`, the text is mm:ss and gets the hour prefix. Two colons are left alone as HH:mm:ss. Counting colons fits the comment's own "HH:mm:ss or mm:ss" split better than any length check.

The second bug is in reading the parsed `Calendar`. The code uses `Calendar.HOUR`, which is the 12-hour field, so an hour of 12 comes back as 0 and the duration is short by 43200 seconds. I'll switch to `HOUR_OF_DAY` and update the header comment to match. Tests should pin down that "05:30" and "5:30" both give 330, that a "12:..:.." value keeps its twelve hours, and that pure-digit input still means minutes.